The membership tests in the Mine tab suite fake payment through per-provider test switches that live inside the WeChat and Alipay helper classes. Each test has to know which provider the screen will use, and the fake "paid" result never reaches the test server, so the server's view of the order is bypassed. I want one place where tests can simulate a completed payment, independent of provider, that settles the order on the test server the way a real provider's notification would. It should be reset to "not paid" before each test.

Right now the shared setup in MineBase clears two static switches, WxMgr.setTestPaid(false) and AlipayUtils.setTestPaid(false), and individual tests in VipTest and SettingsTest flip one of them to true depending on the payment route the screen takes. That couples each test to a provider choice and keeps test-only hooks inside the payment helper classes. The faked success also stays on the client side, so anything that depends on the server marking the order paid is not really exercised.

I want a single seam in the payment library, PayProvider, with a current instance that the payment code calls. Setup assigns PayProvider.UNPAID so no state leaks from one test into the next. A protected payByTest() helper in MineBase then installs a provider whose pay(orderNo) calls server.notifyPaid(orderNo) and reports success only when the response code equals ApiServer.CODE_SUCCESS. That routes the outcome through the test server, which is closer to how a provider notification actually arrives, and one helper covers both WeChat and Alipay paths. I prefer this to keeping two flags because the flags duplicate logic and can't describe the server side at all.

The callers change together: VipTest and SettingsTest drop their WxMgr and AlipayUtils imports and call payByTest() instead. The setTestPaid methods in the library can probably go, and the payment code has to consult PayProvider.current; that still needs a look. Tests should pin that a paid order shows up on the server and that MyUtils::isVip eventually holds, while the existing checks that stop payment before agreement or login keep passing with no orders created.